The CORBA tie class for the institution-stay service (`_EJSRemoteStatelessInstitusjonsoppholdService_50fe62bf_Tie`) depends on a vendor container class, `com.ibm.ejs.container.EJSWrapper`, only to call the standard EJB object operations: get home, get handle, get primary key, is-identical and remove. The module therefore cannot compile or run without that vendor library on the classpath. The tie should handle these operations through the standard EJB contract, so that it builds and behaves the same with only the standard `javax.ejb` and RMI-IIOP APIs available.

The tie's `target` field already refers to the bean's remote object. Five request handlers cast it to `EJSWrapper` before calling a method: `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, the `isIdentical` handler and the `remove` handler. Every one of those methods is part of `javax.ejb.EJBObject`. The cast adds nothing the standard interface lacks. Its only effect is to pull a proprietary container type into a file that otherwise depends only on standard APIs, which is why the build needs the vendor jar.

I'll call the methods on `target` directly and drop the `EJSWrapper` import. This works only if `target` is declared as a type that extends `EJBObject`, probably the service's remote interface. I still need to check its declaration and the `setTarget` path before relying on that. If it turns out to be declared as `Remote` or `Object`, the better fix is to type the field as the remote interface, or to cast to `EJBObject`, rather than keep the vendor cast.

Behaviour should not change. At runtime the object is still whatever the container supplies, so these calls dispatch exactly as before. The reply writing and the exception handling around `remove` keep their current form. The one visible difference is this: if a target were not an `EJBObject`, the failure would now come from the standard type rather than the vendor cast. A test should send each of the five operations through `_invoke` against a stub `EJBObject` target. It should check that the call reaches the stub and that the reply carries the returned home, handle, primary key or boolean. It should also compile with no IBM container classes on the classpath. I should then search the rest of the module for other references to `com.ibm.ejs`.